The request-building code in FindBackPassActivity names its JSON body variable with a misspelling, and similar unclear local names appear in sibling activities. It should read cleanly, with clear, correctly spelled variable names, so the code is easier to scan and maintain. Request behavior must stay exactly the same.

In FindBackPassActivity, the method that requests the validate code builds a JSONObject named `parmas`. It fills it with phone, cmdid "5006", checktype "1", type "0", countrycode "+86" and the code, then assigns it to `request.jsonBody` before enqueueing. The spelling is a typo. FindPassNextActivity has the same `parmas`, and RouterStateActivity uses the vague names `jsonObject2` and `jsONObject` for the "info" object. I'm renaming these to `params` and `infoObject`. This is a pure local rename, so I keep every key, value and call exactly as they are.

I'm not extracting a shared request-builder. The two password-flow requests differ in cmdid and fields, so a helper would be scope creep in a cleanup. Other files that use the same misspelling probably need the same fix and still need a look. There is nothing new to test. The existing request tests, if any, should still show the same JSON body.